In FavChannelAdapter, the field that gathers channels already marked as favourite is named channelList1. Beside channelList, the name says nothing about what the list holds, and the two are easy to confuse. The field should get a name that says it holds the favourite channels, with no change in behaviour.

The adapter keeps two lists. channelList is the source it renders from. channelList1 is a package-private ArrayList. When the view for a position is a favourite, the channel at that position is appended to channelList1 if it isn't already in it, and the fav icon is made visible. So channelList1 builds up the favourite channels as rows are drawn, but the "1" suffix hides that. This is purely a naming problem. I'll rename the field to favChannelList and update the declaration and the contains/add check that uses it. The logic stays as it is, including the contains-before-add guard.

The field has no private modifier, so other classes in the package might read it. I'll search the project for channelList1 before settling on the rename. There's no behaviour to test beyond confirming that the project still compiles and favourites still show the icon.